Every Robolectric test class carries the same three annotations: the runner, lazy application loading, and the `w360dp-h640dp-xhdpi` screen qualifiers. Changing the emulated device or runner settings means editing every class, and they can drift apart. The setup should be declared once and shared by all these tests.

Today ShortSearchTest, like FindTest, AdTest, WalletTest, IndexFragmentTest and the others, declares `@RunWith(RobolectricTestRunner.class)`, `@LazyApplication(LazyApplication.LazyLoad.ON)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on itself. The block is copied class by class. I want one base class in the `host` package, next to DeviceShell, that carries these annotations. Each test then just extends it.

JUnit's `@RunWith` is inherited from a superclass, and Robolectric merges `@Config` down the class hierarchy. I still need to check that `@LazyApplication` is read from the superclass as well. I prefer a base class to a `robolectric.properties` file because it keeps the runner declaration in one place too, and a single line in each test shows where the setup lives. Each test drops the now-unused imports. Classes with static helpers such as `boot()` or an `@After` restoring the time zone need no other change. The suites should run unchanged on the same 360×640 xhdpi screen.